On the basketball scores screen, when the server's tab list has an entry that gets no page (for example the 竞篮 "jc" tab, which is hidden while the app is under audit), tapping the filter opens the filter for the wrong tab. It should always open for the tab actually on screen, here 即时 ("js"), so users filter the list they are looking at.

BasketballFrag walks titleList and adds pages to the adapter per code, but a code like "jc" may add no page. The positions it records (qbPosition, gzPosition, nbaPosition, cbaPosition) and the checked index all use i, the index into the server list, and dataList stays the full server list. Once a hidden entry comes first, every later index is off by one against the ViewPager, so anything that maps the current page back to an entry, probably including the filter button's jump_url, picks the wrong tab. I'd rather make the indices mean adapter pages than translate at each use site. So I record titles.size() at the moment a page is added, and build a parallel shown list, appending an entry only when titles grew on that pass; checked then becomes shown.size() - 1, and dataList is replaced by shown. The field comment needs to say these are page indices now, with -1 meaning no page. Other readers of dataList still need a look, since they now see only shown tabs.

The test makes the server return jc then js (checked), opens the basketball section, confirms the game list shows, taps iv_filtrate, and asserts the opened BasketballFiltrateActivity receives jump_url "js".